The password visibility toggle sets the field's input type with bare numbers (144 and 129) and needs a comment to explain them. A reader cannot tell which mode is which at a glance. The toggle should say what each mode means directly in the code, with behaviour unchanged.

Today PasswordVisibilityToggle flips passwordVisible and swaps the show/hide button background. It calls setInputType on inputEdit with 144 in one branch and 129 in the other. A comment explains that 144 is the visible-password variation and 129 is the text class plus the password variation. That comment is the only thing tying the numbers to meaning, and it can drift from the code. I want the named InputType constants: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for 144, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for 129. The values match the comment, so the comment can go and behaviour stays the same. The selection handling after the type change stays as it is. The same cleanup of magic numbers probably belongs in related classes: View.GONE instead of 8, and named message codes for the verify countdown and keyboard handlers.

A test should toggle twice and check that inputEdit's input type reads 144, then 129. It should also check that the button backgrounds alternate as before.